Two everyday paths in the friends-and-groups area have no test coverage. The first is reading a community's discussion board from its page. The second is tapping a vk.com profile link in another app, such as a browser, and having this app open that person's profile. Either could break without anyone noticing. I want tests that walk each path the way a user does and confirm the right screen shows the right content: the topic list for the group, and the linked user's name on the profile.

The test class already signs in as a fixture user, builds activities with Robolectric and polls with until() on rows() or text() for content that arrives asynchronously. I'll reuse that pattern for both new flows. For discussions, I sign in as Maria, open GroupActivity with the extra su.normedex.sovietkate.group_id set to 1L and wait for the name "Клуб любителей книг". Then I click tv_topics and check that the next started intent resolves to GroupTopicsActivity. I build that activity and wait for "Что читаем в этом месяце" to appear in listBOURD. I resolve through the package manager rather than comparing an explicit component, which probably covers the case where the screen is launched by action, as long as it is registered in the manifest.

The deep-link test checks the manifest intent filter itself. An ACTION_VIEW intent for a vk.com/id2 URL in the BROWSABLE category has to resolve to LinkActivity. If it doesn't, other apps can't hand links to us at all. I then launch LinkActivity using the resolved package and class, build whatever it starts as a ProfileInfoActivity, and wait until the name field reads "Мария Смирнова". That confirms id2 was parsed into the right user. I also assert that LinkActivity is finishing, so it doesn't linger in the back stack as an empty trampoline.

Edge cases: the profile name loads asynchronously, so the until() helpers are required. Reading "Maria" for id2 depends on the fixture mapping, which I still need to confirm. If either path fails once the tests run, the fix probably belongs in the manifest filters or in LinkActivity's URL parsing, not in the tests.